Sharing an image through ShareHelper sets a Coil request extra through an unclear internal reference, coil3.request.c.f, instead of the public hardware-bitmap option. The share path should disable hardware bitmaps through Coil's supported API, so the loaded image stays usable for sharing and the code stays readable.

Right now ShareHelper builds an ImageRequest for imageUrl and writes false into builder.extras under the key coil3.request.c.f. That name is opaque, so nobody reading it can tell what it means, and it depends on a symbol that isn't part of Coil's documented surface. The intent is probably to turn off hardware bitmaps, which is what lets the share code later read pixels out of the SuccessResult. I'll keep the same extras-map assignment but key it with Extras.Key.allowHardware, imported from coil3.request, instead of switching to a builder-level call. That keeps the shape of the code and the value exactly the same.

Other pieces are being brought onto public APIs alongside this. In another file, image decoding now uses kotlin.io.encoding.Base64 and asImageBitmap in place of VirtualPrinter.decode and the wrapper type. The aliased imports (BitmapImage as AndroidBitmapWrapper, SuccessResult as ResultWrapper) probably serve the result-handling code further down, which I still need to check. A test should confirm that the built request's hardware option is false.